The confirmation component's rounded cards no longer build: the corner clip helper they call, clipRadius4, is not available under that name any more. The two confirmation boxes should compile again and keep their 4-radius rounded corners and light surface background.

Both boxes in this file, the one in DistantRepairConfirmationComponent and the one in the private ConfirmationCard, chain padding16, fillMaxWidth, clipRadius4 and then background with surfaceSurfaceExtraLight. The clip has to come before the background so the fill is rounded. The shared UI helpers appear to be changing alongside the form rework: LVButton takes text in place of label, and a surface colour helper is now imported from app.ui.remember. So the clip extension here probably moves to that package as well, as clipRadius4Modifier.

I will only switch the call at both sites and import app.ui.remember.clipRadius4Modifier, keeping the chain order as it is. I won't inline a RoundedCornerShape clip, because the shared helper keeps the radius in one place. I still need to check that clipRadius4Modifier really is a Modifier extension with the same 4 radius, and to search for other callers of clipRadius4. A screenshot test of the confirmation card would confirm the rounded corners and background are unchanged.